The main garage screen no longer builds. Its view-binding references use IDs that the current layout does not define, such as the add-vehicle button, the empty-garage views, the swipe-refresh container, the vehicle list, the banners and the Compose hosts. Several vehicle-adapter members are also accessed in a form the adapter does not offer. The screen should compile against the layout and adapter as they exist now and keep its current behaviour: empty-garage handling, add-vehicle button rules, edit mode, refresh, and the maintenance and verification banners. A user opening the app should see no difference.

The activity drives everything through `binding`. It shows or hides the add-vehicle FAB and toggles two empty-state views depending on `hasGarage`. It auto-clicks the add-car button once when `isAddACarVersionEstablished` is false, enables or disables swipe refresh around edit mode, and fills the maintenance and verification banners. It also hosts three Compose views: the refresh spinner, the notification prompt and the unverified-account dialog. Every one of these goes through a binding field name, and those names (`addVehicleFab`, `garageDisassociatedLayout`, `emptyGarageLayout`, `swipeRefreshLayout`, `vehicleList`, `refreshProgressView`, `verificationBanner`, `notificationPromptView`, `unverifiedDialogView`, `maintenanceBanner.message`) probably no longer match the layout's IDs. That is why the file fails to compile.

The fix is to point each reference at the ID the layout actually defines. The mapping is: `addACarFab`, `emptyGarage` with its `addCarBtn`, `progressView`, `srLayout`, `vehicleListRecyclerView`, `carfoxProgressBar`, `unverifiedAccGarageBanner`, `notificationPermissionsRationale`, `unverifiedAccountDialog`, and `errorText` inside the maintenance banner. Some of these names are unclear for what they do; `progressView` serves as the empty-garage view for accounts without a garage. I keep every visibility condition exactly as it is. `emptyGarage.root` stays visible when `hasGarage` is true, `progressView` when it is false, and `progressView` is still made visible early in setup. I rename the layout only at the points where the code uses it, because renaming the layout instead would ripple into every other screen or include that uses those IDs. Before relying on the mapping, I still need to check that each new name is the same kind of view: `emptyGarage` must be an include with `root` and `addCarBtn`, `unverifiedAccGarageBanner` must be an include with `root`, `icon` and `message`, and the Compose hosts must be `ComposeView`s.

The adapter has the same mismatch. The activity reads `editMode`, `orderedVehicles`, `isOrderUnchanged`, `orderedVehicleIds`, `vehicleIdsBeforeEdit` and `activeVehicles` as properties. The adapter probably exposes these as functions instead: `isInEditMode()`, `getOrderedVehicleList()`, `isOrderUnchanged()`, `getOrderedVehicleIds()`, `getVehicleIdsBeforeEdit()` and `getActiveVehicleList()`. I call them as functions rather than adding property wrappers to `GarageVehicleAdapter`, since the adapter is outside this change. This matters most in `exitEditModeIfActive`, the options menu, the `srLayout` re-enable after restore, and the save path. The save path must still send `changeVehicleOrder` only when the order actually changed.

In `renderViewState`, the cast `as? AsyncResult.Success` has no type argument, which Kotlin rejects for a generic class. I considered `Success<*>` followed by a second cast on `data`. I prefer `Success<List<Vehicle>>`, because `renderVehicleList` needs a `List<Vehicle>` anyway; the unchecked-cast warning is acceptable here. The non-success case still returns early, so the last list stays on screen while the garage refreshes.

Edge cases to keep intact. The FAB shows only when the vehicle count is below `DranoniaAccount.MAX_VEHICLE_COUNT` and the count is either below `maxRetries` or the account is verified. The verification text switches to "verify to add vehicles" once active vehicles reach `maxRetries` (`>=`). The maintenance banner still hides when the localized message is null. `Solraren.mask` must target the banner's `message` view so the email stays masked. `LinkMovementMethod` must still be set on that same `message` view, or the clickable spans stop responding.

Testing starts with the module compiling. Beyond that, a UI test should check that an empty list with a garage shows `emptyGarage` and hides `progressView`, and the reverse without a garage. It should check the FAB appears and disappears at the `MAX_VEHICLE_COUNT` and `maxRetries` boundaries for verified and unverified accounts. Entering edit mode should disable `srLayout`, and back should exit it. Finally, the verified and unverified banner states should show the expected text and icon.